Several list screens, among them the favorite car-info list and other favorites, message and history screens, switch their multi-state view by passing bare numbers: 0 for content, 2 for failure and 3 for empty. A reader cannot tell what a call like setState(3) means without looking up the layout. The calls should name the state they select, so the code is readable and less likely to pick the wrong state, with no change in behavior.

In this fragment, mMsv.setState(2) runs on refresh failure and mMsv.setState(0) on refresh start, both only when the presenter has no cached list. dataEmpty() picks 3 when the adapter has no items and 0 otherwise. Whoever reads this has to know the number mapping, and nothing stops a typo from choosing the wrong screen. I will use MultiStateLayout's named constants instead: STATE_FAILURE for 2, STATE_CONTENT for 0 and STATE_EMPTY for 3. That means adding the com.dorrorel.lib.widgets.layout.MultiStateLayout import. The values must stay the same so nothing changes visibly. I should still confirm that the constants really equal those numbers, and that mMsv is a MultiStateLayout or something compatible with it.

Writing a private set of constants for each fragment would duplicate the mapping, so it is better to rely on the layout's own constants. The same replacement applies to the other favorites fragments and to the message-list, message-center, history-notify and coin-detail fragments, so the codebase stays consistent. A few comments still say "state 2" or "state 3", and those could be updated too. A test should check that on failure without cache, on start without cache, and in the empty and non-empty adapter cases, the layout ends up in the same state as before.